The holiday-aware helper that many screens and components inject is typed as `HolidayCarClassStats`, which suggests it only provides car-class statistics. It actually serves as a general resource helper, used for sidebar resources, car icons, and filtering products by class maximum. The type should carry a name that says what it is, so readers and DI wiring aren't misled.

In this loader the `resourceHelper` constructor parameter and the `filterProductsForMainScreen` extension are both typed as `HolidayCarClassStats`. The extension keeps a product only when `getClassMaxOrNull` returns non-null for its product type. Elsewhere the same type is injected into AuthModeResolver, SideBarController, CarIconRenderer, several bottom sheets, the home widgets' `setResourceHelper`, ActiveOrderAdapter, and is pulled via `by instance()` in MainActivity and ActiveOrderFragment. Every field is already named `resourceHelper`, so the type name is the odd one out. I'm renaming the type to `HolidayResourceHelper` rather than renaming the fields to match the old type. The behaviour here stays the same: the filter logic and the `getClassMaxOrNull` call are unchanged.

Besides the class declaration itself, every import and type reference has to move. That includes the DI binding, because `by instance()` resolves by type and a stale binding would fail at runtime, not at compile time. Any tests or mocks that reference the old name probably need updating too. A test should confirm that the filter still drops codes without a class maximum, and that the dependency graph resolves `HolidayResourceHelper`.